Swipe tests can only fire a finished swipe at a row. They cannot ask the list's swipe callback which directions it allows. That leaves the left/right-only swipe setting of the tracking list untested. Tests need to check a list's movement flags directly.

Right now the test helper `desliza` idles the main looper and reflects into `ItemTouchHelper.mCallback` on the list's last item decoration. It then calls `onSwiped` on the view holder at the given position, all in one step. The callback never leaves that method, so a test has no way to call `getMovementFlags` on it. The swipe callback's flags are being changed from a raw bitmask to `LEFT | RIGHT`, and I want the tracking test to pin that down by comparing against `makeMovementFlags(0, LEFT | RIGHT)`.

I'll pull the lookup into its own static helper, `deslizador`, which returns the callback of the newest ItemTouchHelper. `desliza` then just calls `onSwiped` on it. This keeps the reflection in one place instead of copying it into the test. The helper still idles the looper first, so the view holders exist before anyone looks up a position. It still takes the last decoration, so it still assumes the ItemTouchHelper was attached after any other decorations.